The map chart tests only check that the map view gets the light style file when the app is in the day skin. Nothing checks what happens when the user switches to the dark skin in the side menu. The dark style should be copied for the map view, and switching back to light should restore the day skin. Without a test, a regression here would show dark-skin users a mismatched map style and no one would notice. The change adds coverage for the skin switch and does not touch production code.

Today the test class has one private helper, openMaps. It runs the whole path: the splash screen, a two-and-a-half-second idle, the login form with alice's credentials, and then, once MainActivity comes up, the project grid and the Regions folder. The one GIS test that looks at the map style reads the gis_custom_bdp_light asset inline with a try-with-resources block. It then compares that asset to the file of the same name in the activity's files directory. That covers only the light skin. The dark side, where the main screen copies gis_custom_bdp_dark when the user picks the dark theme, has no check at all.

A dark-skin test needs only the main screen, not the Maps dashboard. So I'll split openMaps. The sign-in part becomes its own helper that returns the MainActivity, and openMaps calls it and then goes on into projects and folders. The alternative is to copy the splash and login steps into the new test. That would duplicate the credentials and timing in two places, so I'd rather factor it out. Reading an asset into a string is also about to happen twice, so I'll pull that into a small static helper taking a Context and a name. The existing light-style assertion will use it too, which makes it shorter and leaves its behaviour the same.

The new test signs in and clicks setting_theme_select_dark. The copy of the style file probably happens off the main thread or after the skin loads. For that reason I wait with the existing await helper until the dark file exists, and only then compare its contents to the asset. The file existing isn't enough. A partial or stale copy would pass an existence check, so the byte-for-byte comparison is what really pins the behaviour down.

The main edge case is state that leaks between tests. ThemeManager is a singleton, so a dark skin left on after this test could change how other tests render or what style they expect. That is why the dark-skin assertions sit in a try block and the finally clicks setting_theme_select_light. After that I assert that ThemeManager.getInstance().isDarkSkin() is false, so the test also shows that switching back restores the day skin. A failing dark assertion still leads to the reset. I'm not deleting the dark file afterwards. If later tests look for its absence, that needs a check, but the existing light test compares the light file only.

Nothing outside this test class needs to change. The view IDs setting_theme_select_dark and setting_theme_select_light should already exist in the side menu layout, and the asset name gis_custom_bdp_dark should already be bundled. I'll confirm both before running the suite.